The lambdas that carry a mutable long through the RealSydaNix request path cast it to a `DocumentTypeHolder` type, but each dispatcher imports that name from a different package. All of them should share one standard holder type, so every cast matches the object actually passed.

In this dispatcher, case 10 casts `this.value` to `document.DocumentTypeHolder` and hands it to `RealSydaNix.buildErrorResult`. Elsewhere the same role is played by `holder.DocumentTypeHolder` in `CaseDispatcher` and `refs.DocumentTypeHolder` in `SwitchLambda` and `ComposeSwitchLambda`. These are probably distinct classes that each do nothing more than box a long in a `value` field. If one site creates the holder and another casts it, the casts only work when the classes match. Rather than choosing one of the ad hoc types, I'll use `kotlin.jvm.internal.Ref.LongRef`, which is already imported nearby and is the usual box for a captured mutable long.

`buildErrorResult` and `handleResponse` on `RealSydaNix` need their parameter types changed to match, and that still needs checking. Writes move from `.value` to `.element`. A test should confirm that the error path and the response path both receive the same `LongRef` instance, and that the compose case stores the resolved color in it.